The settings, database and subscription APIs have been renamed across the app, and the login form still calls the old names, so it no longer builds. After a successful login it must still remember the login, store the username, password and session id, open the database and send the user to onboarding, home or the first-run form based on subscription status.

Today, on a successful login, the form sets the logged-in flag, username, password and session id on AppSettings and calls save(). It then calls prepare() on the database, and on the first-run path it calls SubscriptionManager.initialize() and isActive() to pick between the home form and the first-run form. Those members now have new names. The splash form already uses isRememberLogin(), onClosed() and registerPurchase()/hasSubscription(), and the web request code reads the token through getAuthToken(). So the login form has to write through the matching setters, or the splash check and request parameters will not see what login stored.

I am keeping the same one-to-one mapping the other callers use rather than adding a compatibility layer: setRememberLogin, setSecondaryUrl and setTertiaryUrl for username and password, setAuthToken for the sessionId long value, and refreshSettings in place of save. The URL-style names are unclear for credentials, and that needs a look. The flow order, the null checks on the database and forms, and the onboarding-skip condition stay as they are. A test should log in and check that isRememberLogin() and getAuthToken() hold the parsed session id, and that routing follows hasSubscription().